When a user types something that isn't a number into the target temperature dialog (for example stray letters or a lone "."), the app throws a NumberFormatException. Instead, the dialog should show the existing "correct temperature value" toast and stay open, the same way it does for out-of-range values.

Right now the click handler in TargetValueDialogListener reads the EditText into strEdit and skips empty input. Otherwise it goes straight to the unit check on PreferenceStore's "CURR_UNIT_TEMP", where Float.parseFloat(strEdit) is compared against 107.0f in the Fahrenheit branch and probably the 42 limit in the other. Nothing catches the parse, so non-numeric text throws. The existing comment even admits this. The simplest fix is to validate once, right after the empty check. I try a Float.parseFloat inside a try/catch, and on NumberFormatException I show the existing R.string.correct_temperature_value toast and return before anything is applied.

I'm deliberately not restructuring the later comparisons to reuse a parsed value. That keeps the change small, and a second parse is harmless once the first one succeeds. No lower bound is added. I update the comment so it reflects the new validation. A test should feed in "abc" and "." and check that the toast appears, no exception is thrown and the target stays unchanged. Valid in-range and over-limit values should behave exactly as before in both units.